Code that works with the AndroidX fragment manager refers to it by an unclear alias, g1_2, instead of the public FragmentManager type. This makes signatures hard to read and ties callers to an opaque name. The code should use the real AndroidX fragment APIs throughout.

In this file, VersatileFactory has a secondary constructor that takes a com.bumptech.glide.manager.k_2 and a fragment manager typed as androidx.fragment.app.g1_2. Both arguments are ignored and it delegates to this(9). The only thing the g1_2 type does here is appear in the signature and the import. So switching the parameter to androidx.fragment.app.FragmentManager and replacing the import changes no behaviour. The constructor still ignores both arguments and still sets variant to 9. Its argument stays nullable.

This is part of a wider cleanup. Other classes move to FragmentManager.FragmentLifecycleCallbacks, getBackStackEntryCount() and popBackStack() in place of the opaque a1_2, F() and w(e1_2(...)) calls. Any caller that passes a g1_2 into this constructor probably still needs a look so it passes a FragmentManager. The other aliases in this file (a0_2, f1_2, k_2, b_2) stay as they are for now. A test should confirm that building the factory through this constructor, with null or real arguments, gives variant 9.